Two problems in the data operations panel. If the data operations mode is changed while the engine's display is disabled, the choice is silently dropped, so the panel keeps acting on the old mode. Also, a single input value with surrounding spaces or a trailing newline makes number parsing fail. Both should just work.

In setDataOperationsMode, the early return for EADMEngine.DisplayMode.DISABLED happens before doMode is assigned. A mode request made while the display is disabled is therefore thrown away. Later calls also compare against the stale doMode, so asking for the previous mode again can hit the equality check and do nothing. I'll assign doMode right after the equality check, before the disabled check. The stored mode then always reflects what was asked for, and the switch that sets which of repeat, delay and target stays editable still runs only when the display isn't disabled. I still need to look at what re-applies that editability when the display comes back on, since with this ordering it probably has to read doMode.

In the SINGLE input branch, the raw text area content goes straight into Integer.parseInt. Whitespace or a newline around the number causes a NumberFormatException. Trimming first also makes whitespace-only input count as empty, so it falls back to "0". Tests should cover input like " 42\n", whitespace-only input, and a mode change while disabled that then holds.